Network checks in the app still go through the app-local NetworkUtils helper, and every caller has to pass a Context. This duplicates the shared library's network utility. Exam image click handling and error reporting should use the shared library's context-free network helpers, so there is one implementation.

In this listener, a click on an exam image with no clear picture opens the offline asset path. Otherwise it calls the app-local NetworkUtils.isNetworkAvailable(adapter.context). If that returns true, it opens the online image path. If not, it falls back to the offline path. The call depends on a Context only because the local helper asks for one. The shared library's NetworkUtils exposes isNetworkAvailable() with no arguments, so I can switch the import and drop the argument. The three branches and which path each one opens stay as they are.

The same swap is needed in PictureClickListener and SubjectDetailDialog. SQLiteManager and AssetImageGetter pass GarmeTroApplication.getInstance() to getNetworkType and getNetworkInfo. The library class gains a no-arg getNetworkInfo, so AssetImageGetter can move over too. I still need to check whether any caller of the old util remains before retiring it. A test should pin down the three branches: no clear picture gives offline, online gives the clear picture, offline gives the asset.